The chip components FsChip and FsPrefsChip style themselves through calls like MaterialTheme.colors.c(), MaterialTheme.typography.b() and FontWeight.c(). These are not the real Compose Material names, so the file does not read as intended and probably does not compile. The chips should use the intended theme background and secondary colors, medium font weight and body2 typography.

Both chip functions pass ChipDefaults.filterChipColors a background color and a selected background color, both from opaque accessors on MaterialTheme.colors (c() and j()). Their Text sets fontWeight to FontWeight.c() and style to MaterialTheme.typography.b(). None of these name what they mean. The Compose Material API exposes these values as properties such as background, secondary, body2 and Medium, not as single-letter methods. So I'm mapping each accessor to the property it most plausibly means: background for the unselected chip, secondary for the selected one, FontWeight.Medium, and typography.body2. The same kind of cleanup is happening in SearchTopAppBar (h4, ImeAction.Search, Color.White and Transparent).

The two functions have identical styling blocks, so both must get the same values. I'm not extracting a shared helper, because this fix should stay a name correction and not a refactor. Border, shape and text content stay as they are. A build is the main check. A screenshot or UI test could then confirm that unselected chips use the theme background and selected chips the secondary color.